Two races in one-player play need fixing. Restarting a game just as the computer begins thinking can leave a search running on an engine that is being thrown away. A "wait" message shown over a check notice that is still fading can vanish at once, because the old fade later hides it. After a restart the board should be at the start position, and the message should stay up.

Today, when AiSearch.restart finds the search not ready, it calls reset(true) to replace the engine. Nothing stops the running findSolution first, and XiangqiAI.dispose, though synchronized, does not share a lock with findSolution, so the native engine can be freed during a search. I'll set cq.setStopSearch(true) before the reset and make findSolution synchronized, so dispose() waits for the search to return. dispose() will also set handle to 0, which the native calls take as no engine. In FadingText, the old fade thread is interrupted but not waited for, so it can still clear visible after show() sets it. I'll join the old thread so its hide happens before the new show. I'll also make visible volatile so the test thread reads it reliably. While there, setFlipped ignores its argument, so I'll make it use val.

The tests loop the race because timing matters. In one, startThinking is followed by an optional 1 ms sleep and then initGame, over 40 tries, and the board must end at START. In the other, the overlay from message 5 gets startFade(2000), then show() after 5 ms, and must still be visible 5 ms later on each of 20 tries.